Message IDs from the lock service show up as bare numbers such as 31 and 32 in the push-notification handler and in several log-handling classes. The same IDs should be readable by meaning and defined once, so that the notification switch and the log code cannot quietly drift apart.

Today ExternalReceiver switches on the message_id from the incoming JSON command. Case 31 picks string_504 and case 32 picks string_505, each formatted with the lock name. The numbers carry no meaning on their own. LogReadUtil writes those same values when it maps ManualThumbturnClose and ManualThumbturnOpen. LogFetchUtil and the history adapter and fragment also test raw IDs. If one side is renumbered, nothing ties them together. I'm moving every ID into one MessageIds constants class and using MANUAL_LOCKED_BY_GUEST and MANUAL_UNLOCKED_BY_GUEST here, so both ends share one definition.

An enum would read well, but it would not work directly as a switch label for an int taken from optInt, and the IDs travel as plain ints. So compile-time int constants keep every switch valid. The constants have to keep exactly the old values, 31 and 32 here, or the mapping changes silently. The other classes must import the same class. I'd also still check any other place that compares message IDs. A test should confirm that 31 and 32 still give strings 504 and 505, and that an unknown ID leaves the message unset.